Mapping an image response into Images fails whenever the response carries no image-count block at all. This is probably a crash on a null field. A missing count should simply mean no counts are known for posters, snapshots, backgrounds or logos. The rest of the images data should still map normally rather than breaking the whole screen or request.

Today ImageDto.mapToImages reads imageDto.imgCount.posters, .snapshots, .backgrounds and .logos directly, then uses ?.let on each to build an ImageCountBySize with missing sizes defaulted to 0. The per-category fields are already handled as nullable, but imgCount itself is dereferenced unconditionally. When the server omits the whole count object, mapping blows up. That suggests imgCount needs to be treated as nullable in the DTO. I still need to confirm that its declared type there allows null; if it doesn't, the type has to change too, or the safe calls will only draw warnings.

The least invasive fix follows the existing pattern: use a safe call on imgCount in each of the four places. A missing block then yields null for every category, the same as a missing category today. I prefer that over substituting an all-zero ImageCountBySize, because "unknown" and "zero images" are different things. A test should map a DTO with imgCount null and expect all four counts to be null. It should also check that a partially present block still defaults individual sizes to 0.